The loading-button binding stores and reads its view model through a field name that does not match the field the binding class actually has. It should use the real field for both the store and the read, so the class builds and the button's loading state binds correctly.

Today, `setVariable` handles id 219 by casting the object to `DeleteAccountStatusBaseFragment` and assigning it to `mViewModel`, then setting dirty bit 0x2. `executeBindings` later copies `mViewModel` into a local `BaseViewModel viewModel` and uses it to read `isLoading`. The field is probably declared as `viewModel`, most likely on `AbstractProgressButtonBinding`, which I still need to confirm. If so, `mViewModel` does not resolve to that field. I could declare a separate `mViewModel` field here, but that would sit beside the real one and leave it unset for any other code that reads it. Using the existing name is the better fix. Because the local in `executeBindings` is also called `viewModel`, the read has to be written as `this.viewModel`, and I qualify the assignment the same way for clarity.

The cast still accepts null, and the dirty-flag handling stays the same. Other bindings need the same kind of field-name alignment, so their names should be checked against their declarations too. A test should set variable 219, run the pending bindings, and confirm that the value stored is the one read back and that `isLoading` drives the button.